The bill date formatting in BillPresenter is cluttered with explicit long casts around the start, end and exec timestamps before converting seconds to milliseconds. Tidy it so the conversions read plainly, while dates and the month filter still come out exactly as they do now.

For course bills, the code builds the date label from getStartTime and getEndTime, and for other bills from getExecTime. Each value is cast to long, multiplied by 1000, and fed to Date, DateTime and setDateMill. The comment above explains that the cast has to happen before the multiply, because epoch seconds times 1000 overflow an int. That only matters while the getters return int. Removing the casts is correct only if the getters already return long. If they still returned int, the multiply would overflow silently and produce garbage dates. So before I touch anything, I need to confirm the return types of getStartTime, getEndTime and getExecTime on the bill model.

If they do return long, I drop the casts at all five call sites and leave the logic, formats and month-filter comparison untouched. The overflow comment then no longer matches the code and deserves a look of its own. A test should feed a bill with present-day epoch seconds, both as a course and not as a course, and check that the formatted date, the "HH:mm" end time, the month filter and the value given to setDateMill equal seconds times 1000 with no wraparound.